Scan event sync still goes through the old network service and its request type, and the sync dependency holder is internal to its module. Sync should use the Galnoren scan API client, and the app and its worker should be able to build and use the holder directly.

Right now SyncDependencies takes a NetworkService, builds a ScanEventRequest from the Base64-encoded JSON payload plus the "android-1.0.1" version string, and catches http.HttpException. The new GalnorenService exposes sendScanEvent taking an Authorization header and an EventRequest, and its contract is that a status outside 2xx throws retrofit2.HttpException. So the constructor parameter type, the request class, and the exception import all need to move together. Otherwise the catch clauses would silently stop matching what the client really throws. The call site and the Basic auth header built from the API key can probably stay as they are, but I still need to check that the method name on networkService matches sendScanEvent.

I also drop internal. The RetryScanWorker in the com.galnoren package, and the app that exposes syncDependencies, need to construct and call this class. The tests should pin down three things: a successful sync deletes the stored event; a 400 surfaces as retrofit2.HttpException without bumping attempts; and failed sends count attempts until the event is dropped.